The image-to-image card in the chat list misbehaves in three ways. Long-press and tap handling sometimes reads wrong coordinates from the saved touch-down event. On devices set to a Turkish-like locale, finished tasks never leave the loading state. Non-security items with no watermarked URL get stuck showing the loading layer. All three should be fixed so the card shows its real state on every device.

In the `nivContent` touch listener, the ACTION_DOWN event goes into `atomicMotionEvent` as the object the framework hands in. The framework recycles and reuses that object after dispatch, so anything that reads it later, probably a long-press or click handler, sees whatever values were written into it afterwards. Storing `MotionEvent.obtain(event)` keeps a private copy that stays valid. I still need to check whether the copy that a new DOWN replaces, or the one left when the view is unbound, ever gets recycled. Status parsing uppercases with `Locale.getDefault()`. Under a Turkish locale "finished" becomes a dotted-İ string that never equals "FINISHED", and "running" fails the "RUNNING" check the same way. `Locale.ROOT` makes the comparison independent of the locale.

In `showContent`, an empty `waterMarkUrl` alone turns on `clLoading` and the placeholder. Only items where `isSecurity` is true wait for a watermarked URL, so I'm adding that flag to the condition rather than changing how the URL is chosen. The comment says the loading layer is only turned on here, so I also need to confirm it is cleared elsewhere. Tests should cover a lowercase status under a Turkish default locale, and that loading is hidden for a non-security item with an empty watermark URL.